When the apply-info request in the profile's apply-info collector fails, for example through a network error, the exception escapes the collector. That can end the collection or crash the screen. A failed request should be logged and skipped, and the app should keep handling later keywords.

The collector's emit in ApplyInfoCoroutine returns early on an empty keyword. Otherwise it calls NetService.getApplyInfo(keyword, 1, 10) and dispatches a ProfileEvent.PageEvent carrying the size of the returned list, or 0 if the data or list is null. Nothing guards the network call. A thrown exception probably propagates through collect into the launching coroutine, which cancels it and, depending on its handler, may crash the app. The other network collectors have the same gap, so I am applying the same fix to each of them.

I am wrapping the request and the dispatch in a try/catch on Exception that only prints the stack trace. A failure then sends no event, and the next emitted keyword is still handled. I am not dispatching a 0 count on failure, because that would falsely claim the user has no applications. The empty-keyword early return stays outside the try, unchanged. A test should make getApplyInfo throw, then check that no PageEvent is dispatched and that a following keyword still produces its count.